The batch add/edit dialog is out of step with the shared form dialog and with the rest of the basic-data dialogs that are being updated alongside it. It still calls the dialog wrapper with parameter names that wrapper does not use, and its fields no longer match what a batch now needs. The dialog should ask for the manufacturer lot number and show it as required when blank. It should take prices as decimal numbers and quantity as whole numbers only. On an existing batch, the stock quantity should be read-only so the physical count cannot be changed by editing the batch, and expiry should sit alongside production date and status.

Today BatchEditDialog calls FormDialog with confirmLabel, isBusy, footnote and width. The consumable dialog that changes alongside it now uses onConfirm, confirmText, confirmEnabled, isSaving, error and width, so FormDialog's parameters are probably named that way now. I keep BatchEditDialog's own parameters as they are (isBusy, footnote, onChange), because the call site in BasicDataDialogs passes onChange, isBusy and footnote. I only pass them on under the names FormDialog expects: confirmText, isSaving and error.

The body is one long run of inline HdisField and HdisDropdownField calls. The price row uses free-text fields with placeholders like "1 ~ 999999.99，非负", and the quantity is a plain text field bound to availableQty. Nothing stops a decimal quantity from being typed. Nothing stops an existing batch's quantity from being overwritten either, even though that number should reflect physical stock. I move the price and quantity row into a small holder built from form and onChange. It exposes a RowScope composable that lays out three equally weighted boxes with HdisNumberField. Both prices allow decimals. Quantity does not, and it is bound to form.available and form.availableError. It is enabled only when form.isNew, with the label switching between "期初数量" and "实物在库（只读）". Those field names mean BatchForm is probably reshaped too, so I still need to check availableQty against available and confirm that the error properties have the type HdisNumberField's isError expects.

I could keep everything inline, as the old code does, but the consumable dialog is already moving to small row helpers, and I want the two dialogs to read the same way. The lot-number row already exists as a RowScope extension. It shows "必填" while lotNo is blank, so it replaces the old editable batch-number field for existing batches. The separate inventory-code and batch-number display fields for new batches go away, and only the explanatory caption under the isNew check stays. The expiry row becomes a helper pairing expiry with production date, and the yb-level row becomes one pairing the charge level with status, still fed from ybLevels. The collection-mark dropdown and the remark field are no longer written inline. I need to check that the helpers that replace them (the form-row content next to the lot row, and the expiry and status rows) really cover them, and not drop them without meaning to.

One thing to watch is that BatchEditDialogRowContent is now both a RowScope function and a class. Inside a FormRow lambda the call resolves with a RowScope receiver, while the priceRow value is built outside any row scope. I should confirm that the compiler picks the intended overload in each place. The with(FormRowContent(form, onChange)) { invoke() } form is also a little unusual, and I need to make sure that type exists with an invoke usable in a row.

For edge cases: the consumable dropdown now goes through its own row. It must still map the chosen index back into consumables by position, keep showing the raw consumableCode when the code is unknown, and do nothing for an out-of-range index. Every field still only emits a copied form through onChange and stores nothing, so a value changes only when the caller passes the copy back in. Save stays gated on form.canSave.

A test should check several things. The quantity field is disabled and labelled as read-only when isNew is false, and editable as opening quantity when it is true. Quantity input rejects decimals while the prices accept them. Each price edit emits a copy with only that field changed. A blank lotNo shows "必填". The confirm button follows canSave, and the footnote text reaches the dialog's error slot.